When the fullscreen channel panel opens, it should scroll to the current channel and put focus on its row. Today the side-panel channel list gets scrolled and searched for the row instead, so the fullscreen list stays where it was and the wanted row does not get focus. Remote-control users then have to find their channel again by hand.

PositionScrollRunnable works in two steps. In kind 1 it takes the layout manager from binding.channelList and, if it is a LinearLayoutManager, scrolls it. Either way it then posts a kind-2 runnable on channelList with an 80 ms delay, so the row has time to bind. Kind 2 calls findViewHolderForAdapterPosition(position) on channelList and focuses the row's item view if it finds one. The binding holds two lists: channelList, the side list, and fsChannelList, the fullscreen panel's list. This runnable serves the fullscreen panel, so every step is aimed at the wrong list. The binding also exposes categoryList, but that is only another name for channelList, so it is no fix.

All three uses have to move to fsChannelList together. If the scroll, the post and the holder lookup hit different lists, the focus step would search a list that was never scrolled. Existing behaviour stays the same. If the list has no LinearLayoutManager, nothing scrolls but the focus step is still posted. If there is still no holder after the delay, focus stays where it is and nothing retries. A test should open the fullscreen panel and run the runnable with a position that is off screen. It should check that fsChannelList scrolls and that its row at that position takes focus, and that the side channelList is left untouched.